The 开户资料 page that account management opens does not carry over everything the opening flow already collected. It shows the name and ID type, but a user who only wants to change their address must still re-pick the area and re-enter profession and tax status. The page should come up pre-filled with the address, area, profession and tax facts from opening, so that editing the address alone is enough to save.

Today theAccountsOpeningFactsAreShownAndItsAddressChanged signs in through FundAccountJobsTest.signIn(), runs the identity step, and waits on the application-wide MyApplication.FUND_IDENTIFY_STEP reaching 2. It then opens OpenAccountInfoActivity and, besides changing et_address, sets provinceText, et_job and et_tax_type by hand. A comment excuses this as "other screens' jobs". I read it as a workaround: the info page probably leaves those fields empty, and saving fails without them. That is the gap the user runs into. I want the page to fill area, address, profession and tax from what was recorded at opening. The test should then prove it by checking that et_address reads "示例路1号", the value the identity step supplies, before replacing it. It should also show that clicking nextBtn finishes the activity with only the address edited and the box checked.

For that, the test needs to drive the real opening page rather than a global step counter. So the helpers change shape: an openingPage() that returns the FundOpenAccountActivity, identity taking the page, and a view(page, id) lookup. The test waits for et_bankcard_no to appear, which means the card step is showing and the identity is in. This is sturdier than reading a static field that other tests may also touch. Other callers of signIn and the old identity signature probably need the same move, and that still needs a look. The name and ID-type checks stay as they are.